Dialog tags, preference keys and dialog type codes are hardcoded as string and number literals across the activities and fragments, even though shared constants already exist. One constant name also has a stray double underscore. The literals can drift from the keys other code reads, and the code is harder to maintain.

Today the constants class defines `DATE_TIME__DIALOG` with a doubled underscore, and carries a comment on `PREFERENCES_KEY_NAMESPACE` warning that it must match the literal `setNamespace` writes. That comment exists only because `setNamespace` in `EventsCompatActivity` passes the string "namespace" directly. `BaseFragment` and `BaseCompatActivity` do the same thing with "progress_dialog", "alert_dialog", "date_time_dialog", "base_url_and_username" and "username". They also pass the raw codes 100 and 101 to `CommonDialogFragment`.

I'm renaming the constant to `DATE_TIME_DIALOG`. Every caller of the old name has to move with it, since the old name stops compiling. Once the callers use the constants, the namespace comment is no longer needed and I'm dropping it.

The stored values stay exactly the same. "namespace", "username", "progress_dialog" and the rest are unchanged, so preferences saved under the old literals still read back after upgrade. Fragment tags still match, so the dismiss lookups keep working.

The codes 100 and 101 become named constants for progress and alert on `CommonDialogFragment`. Their values must stay 100 and 101, and that still needs a check in that class.

A test should pin down that the namespace and username are saved and read under the same file and key as before. It should also check that progress tags still come out as "progress_dialog" plus the counter.